Several action classes, DeleteAction among them, implement a separate single-method interface, x2.a, only through an a() bridge that calls invoke(). Callers should be able to hold these actions directly as Kotlin Function0, as the classes already implement invoke(), without a redundant wrapper contract.

DeleteAction implements x2.a, and its only tie to that interface is an override of a() that returns invoke(). It already overrides invoke() and marks it as Function0's, and imports kotlin.jvm.functions.Function0. The hold-to-delete buttons remember it as x2.a. The same a()→invoke() bridge appears in many sibling actions: NavigateAction, ConflictRetryAction, ActionTask, StateTask, BudgetTask, LoadAction and others. So x2.a is a second name for the same nullary call. I will declare Function0 as the implemented interface and drop the a() bridge, updating the comment to say the buttons remember it as Function0. I am not keeping both interfaces, because the project should converge on one callback type.

This only compiles if every call site that stores or invokes these as x2.a switches to Function0 and calls invoke(). The hold-to-delete buttons and the other callers still need a look. invoke() itself stays as it is, so variant 0 still queues under "sources" and other variants under "transactions". A test should check that invoking a DeleteAction through Function0 queues the row under the right key for variant 0 and for a nonzero variant, and that it calls onDone.